When the editor page hits a fatal error, the error screen's Retry button only tries to store the edits and leaves the editor, and the page may never answer. Retry should close the failed document without waiting on the page and load it again, so users recover in place.

Today closeEditor simply delegates to closeDocument, which presumably asks the page to flush its edits before closing. That is right for a healthy page. But once the page has sent fatalError, the controller's stateFlow holds a FailedResult, and the page may be unable to answer a flushDocument. A close that waits on it could stall, so a retry built on it would too. The view model's new reload path closes the editor and then loads the document again. It therefore needs a close that skips the flush only when the document has failed. I check stateFlow.value for FailedResult, call discardDocument, and return true. Every other state keeps the closeDocument behaviour, so an ordinary back still flushes.

Around this, DocumentRetry gains a load callback. HomeViewModel factors out loadDocument and supplies reloadDocument. The error screen's Retry routes to the document retry rather than back. The screen test should pin down three things: after Retry, closeDocument is answered, the page is initialized again, and no flushDocument is ever posted.